Several items that are registered in the mod still cannot be taken from the creative inventory. The glitch sphere, the lightning sphere and the supreme world katana should appear in the mod's own creative tab, alongside the other spheres. The custom cursed technique changer and the test item should appear in the vanilla tab where the mod already places the vibraslap and the hollow nail. Until this is done, these items can only be reached through commands. That makes them awkward to test and easy to forget they exist.

The creative tab class builds the mod's own tab through a display-items callback. It lists each item with tabData.m_246326_, and the list currently ends with VESSEL_REMOVE, FLY_SPHERE and ICE_SPHERE. A separate event handler checks tabData.getTabKey() and adds items to vanilla tabs. In the branch that holds DOMAIN_EXPANSION_UNLIMITED_VOID, VIBRASLAP and HOLLOW_NAIL, a few items come right after HOLLOW_NAIL. The new registry entries for GLITCH_SPHERE, LIGHTNING_SPHERE and CUSTOM_CURSED_TECHNIQUE_CHANGER exist in the items class. SUPREME_WORLD_KATANA is probably registered there as well. No tab references them yet, so none of them shows up in creative.

I am appending the two spheres and the katana after ICE_SPHERE, so they group with the other spheres. The custom changer and TEST_ITEM go into the vanilla-tab branch right after HOLLOW_NAIL. For those two calls I cast the supplier result to ItemLike explicitly and import net.minecraft.world.level.ItemLike. The other calls pass the value straight through, and that may work here as well. The cast is harmless either way, because the registry objects are typed as Item, and Item is an ItemLike.

Order within a tab matters to users, so the new entries keep their position next to related items instead of going at the very end. There are two things a test should check. The mod tab should contain the three new items directly after the ice sphere. The vanilla branch should list the changer and the test item after the hollow nail, and each item should appear exactly once. The registry ids must stay as they are, since renaming them would orphan saved items.